In the BER test view, the code that builds the default run-interval text splits each interval into minutes and leftover seconds, but the leftover-seconds value has a meaningless name (`tmp2`). That name makes the minutes-plus-seconds branch and its explanatory comment harder to follow than they should be. Give the value a name that says what it holds, with no change to the text shown to users.

The loop over `rintValues` computes `tmp` as the value divided by 60 and `tmp2` as the value modulo 60. Below 60 it prints the raw value with the seconds label. At exactly 60 it prints "1" with the minute label. Above 60 it prints minutes alone when `tmp2` is zero, or else minutes plus the minutes-part label followed by `tmp2` and the seconds-part label. The comment's example, 90 giving tmp=1 and tmp2=30, shows that `tmp2` is simply the leftover seconds, yet its name says nothing about that. I'll rename it to `seconds` everywhere it is used and update the comment so the example reads the same way.

I'm leaving `tmp` alone. It is declared outside this loop and may be used elsewhere, so renaming it would need a wider look, and the seconds value is the one that confuses readers. The change is purely a rename, so the arithmetic, the branch conditions and the appended strings all stay the same. Existing output checks should still pass. If a test exists, it should pin down that 90 still produces "1 minutes-part 30 seconds-part" and that 120 still produces "2 minutes".